The start test and the new ActivityMain and FragmentMap tests each need the same setup: serve the sample feeds on loopback, launch an activity, and keep the main looper running until the app's first request is answered. Today only the start test does this, inline. The setup should live in one shared place so every test prepares the device the same way.

Right now StartApp calls FeedStandIn.serve(), takes a counter from FeedStandIn.countFinished(), builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(), and then waits for one finished request with FeedStandIn.await(finished, 1). The new tests need the same steps. They also need to wait for later requests, for example after a section click in the drawer, and they need to read marker titles off the map. Copying that sequence into every test class would let the copies drift apart. So I'm moving it into a package-private Host class. Host.serve() copies fresh feed files and sets BASE_URL and BASE_BIHAMK_URL once per run. Host.start(activityClass) registers the request-finished listener, builds and sets up the activity, and waits for the first answer.

With that in place, StartApp reduces to Host.serve() plus Host.start(...). It still resolves the launcher class from the launch intent. One difference: the intent is no longer passed to buildActivity, which probably doesn't matter for this activity but is worth a look. The Robolectric and AtomicInteger imports go away. The counter is reset on every start, and awaitRequests() stops at a 10-second deadline. The new tests pin down the sections switching maps, the marker counts, and the menu sizes.